The DownloadTask constructor calls its last parameter saveFile, but the value is stored as the task's save path. The mismatch makes it unclear whether callers should pass a file or a directory. The parameter name should match the field it fills, with no change in behavior.

The DownloadTask constructor takes a downloader, bundle, file category id, OTP, three additional-info strings and a final string called saveFile. It assigns that string straight to this.savePath. The value is used as the save path, so the name saveFile is misleading to anyone reading the signature or calling it. I'll rename the parameter to savePath so it matches the field, and make the assignment this.savePath = savePath.

Once the names match, the parameter shadows the field inside the constructor. The explicit this. qualifier keeps the assignment correct, the same way the other fields, such as this.downloader, are already assigned. The alternative is to rename the field to saveFile, but that would touch every use of savePath in the class for no gain. A parameter name is not part of the call contract, so callers need no change and behavior stays the same. There is nothing new for a test to pin down, apart from confirming the class still compiles and savePath gets the passed value.